The binding for the f_live layout implements an interface named f5.a_2. It looks up its web view through wh.a_2.i and reads resources from R$layout and R$id. Nobody reading the class can tell what those names mean. I want this binding, and the other binding classes in the project, to read like standard Android view-binding code: the usual view-binding interface, a clearly named child-view lookup, and the normal R.layout and R.id references. That makes them easier to maintain and check.

Today LiveWebViewBinding declares `implements f5.a_2` and inflates `R$layout.f_live`. Its bind path assigns `R$id.webView` to `id` and casts the result of `wh.a_2.i(id, rootView)` to MyWebView, then breaks out of the `missingId` block when that result is null. The behaviour is ordinary view binding: the root is the SwipeRefreshLayout itself, only webView is looked up by ID, and a missing view is reported through the labelled block. The only problem is the names, which make the class hard to read. I will switch to androidx.viewbinding.ViewBinding, to `ViewBindings.findChildViewById` from app.util2, and to `R.layout` and `R.id` through a single `com.cylazo.R` import.

I am not restructuring anything. The cast, the null check and the break into `missingId` keep their current form, and inflation still happens detached, adding to the parent only when attachToParent is true. Other binding classes such as MomentListHeadBinding, ActivityWeekBinding and PurchaseHistoryBinding2 get the same treatment so the codebase stays consistent. I still need to confirm that ViewBindings.findChildViewById takes its arguments in the same order as wh.a_2.i, with id first and root second, and that it returns null when the view is missing. I also need to confirm that ViewBinding declares the getRoot method these classes already provide. A test should inflate f_live and check that getRoot and swipeRefreshLayout are the same object. It should also check that binding a root with no webView ID fails by naming that resource.